The one-to-one chat adapter keeps its callback listener and its image sizing fields private, so the per-row helpers outside the adapter (voice playback, the download callbacks, the binders) cannot reach them or call back into the chat screen. The chat screen also has no way to hear about voice play and stop, the gift sheet, video and voice calls, custom actions or gift counts. Tapping the newbie guide row should open its tip dialog. The peer avatar should be settable from a possibly-null value, and portraits should load through the portrait view's avatar setter.

Today the adapter holds `listener` and the `imageWidthPx`/`imageHeightPx` pair as private fields. Every row binding that needs a callback goes through `listener?.…` inside the adapter. That works only while all of the row logic lives in this class. The peer avatar is read once when the adapter is created, and `updatePeerAvatar` takes only a non-null string, which affects rows only when they bind again. The newbie guide row (type 21) forwards its tap to `listener?.onGuideClick()`.

The helpers that handle voice playback, downloads and binding need the listener and the image sizes. So I am widening those three fields to internal rather than private. That keeps them inside the module without making them public. The helpers also call the listener by their own names: onFaceLoad when a voice file is ready, onReserved when a playing voice should stop, and onVideoPlay, onAudioPlay and onCallClick for the rest. I could rename the existing callbacks, but the chat screen already implements names like onVideoClick and onCertifyClick. So I am giving those helper-facing names default bodies that forward to the screen-facing methods. onAudioPlay forwarding to onImageLongClick is unclear to me and I should confirm it is intended. onCallClick forwards to onCertifyClick, the "去认证" action.

The genuinely new events get no default: onVoiceClick, onStopVoice, showGiftDialog, onCustomAction, onVideoCall, onVoiceCall and onGiftCount. Every implementer then has to handle them, which is what I want for things only the screen can do. The cost is that every class implementing ChatListener, probably at least the chat activity, must now implement all seven or it will not compile. I need to check each implementer. The chat activity already has a showGiftDialog and needs its visibility and signature checked against the interface.

For the avatar, I am adding setTargetAvatar taking a nullable string that maps null to an empty string before delegating. Callers holding an optional avatar URL then need no null check. Like updatePeerAvatar, it only shows on rows that rebind, so the caller still has to notify the adapter. bindPortraitWith moves to PortraitView.setAvatar instead of loadPortrait, and I need to check that setter exists with a String parameter. The guide row's click is handed to NewbieTipDialogAction, built with the message and the adapter. After that, onGuideClick may have no caller left, so I should check whether anything else still uses it before leaving it on the interface.

A test should pin down that each forwarding default reaches the intended target: onFaceLoad to onVoiceClick with the same view and path, onReserved to onStopVoice, and onCallClick to onCertifyClick. It should check that setTargetAvatar(null) stores an empty avatar, and that tapping the guide text on a type 21 row runs the tip dialog action instead of calling onGuideClick.